The MVP layer's core interfaces have opaque names, d_2 for the view and a_2 for the model. This makes contracts, BasePresenter and the lifecycle helper hard to read and extend. The interfaces need descriptive names that state their role.

At present, RxLifecycleUtils.bindToLifecycle takes a d_2. That type is the view interface implemented by activities and fragments. If the argument is not a LifecycleOwner, the method hands back a pass-through transformer. Otherwise it ends the stream when the view is destroyed. The name d_2 says nothing about any of this, and neither does a_2, the model marker. Readers have to open the interface to learn what it is. I am renaming d_2 to IView and a_2 to IModel, not adding aliases or wrapper interfaces. Aliases would keep the unclear names alive and put two types where there should be one.

Because this is a pure rename, the lifecycle helper's behaviour is unchanged. Only its import and parameter type change. Every reference has to move in the same step. That includes BasePresenter's generic bounds and the TrackContract and VideoParseContract Model and View2 interfaces. Other implementors, such as activities and fragments, probably still need a look. A full build is the real check. A test could confirm that a non-LifecycleOwner view still gets the identity transformer.